The dispatch code in this file no longer compiles against the current project. The date formatting helper has moved to a different package. The shoppable player's set-up method has been renamed. The lazy analytics provider is now generic. The product-page binding accessors the player set-up uses are also unresolved. The file needs to build again, with the player and analytics dispatch paths behaving as they do now.

DispatchRunnable currently imports DateFormats from app.formatting and calls setUp() on ShoppablePlayerBinding. In the config-snapshot branch it casts choices.analyticsProvider to a raw LazyProvider. The helper now lives in app.util4. The player exposes setupPlayer() instead of setUp(). LazyProvider takes a type parameter, so the raw cast no longer compiles. I'll update the import and the call. I'll cast to LazyProvider<*> rather than pick a concrete argument, because the code already narrows the result with as EventLogger?. A star projection keeps the existing behaviour: a null provider value still returns early without logging, and an empty metadata still ends the run. The player branch also reaches into fragment.binding!! for views. Those are extension properties in app.binding: contentImgView, rootView, scrollviewPane and videoPlayerGroup, plus refreshBindings. They need explicit imports here. rootView is new and simply returns the binding's root, under the name the shoppable set-up reads.

Other callers of setUp() or the old DateFormats path probably need the same update, so I'll search for them. I should also check that setupPlayer() does what setUp() did and is not a different routine. A test should pin down two things. First, the player branch still assigns fragment.playerTracker after set-up. Second, the analytics branch still returns without logging when the provider yields null or when the metadata has length below one.